On the order screen, which switches between a "new orders" tab and a "received orders" tab, the tabs misbehave after the activity is recreated, for example after rotation or process restore. Old tab fragments stay in the container and overlap or duplicate the newly shown ones. Tab switching should keep working cleanly after recreation, with exactly one instance of each tab's fragment.

Right now `xdanFragment` and `jdanFragment` are plain fields that start out null on every creation of the activity. In `showOrderTab`, a null field leads to creating a new fragment, adding it to `flContainer` and showing it. After a configuration change the FragmentManager restores the fragments it already had, but the fields are null again. So the code adds a second copy, and the restored one, which may not be hidden, sits underneath and overlaps.

My fix is to give each fragment a tag when I add it, and to look both fragments up by tag in the init code before `showOrderTab(0)` runs. A restored fragment is then reused instead of duplicated. I prefer this to checking `savedInstanceState`, because it keeps the existing null-check flow intact. A lookup can still return null, for instance when a tab was never opened before recreation, and the current path already handles that. I should also check that the hide logic in `showOrderTab` hides a reused fragment that is not the current tab. A test should recreate the activity and assert that there is a single fragment per tag and that only the selected one is visible.